The input context code for the HTTP transport still has small readability problems. The charset fallback logic compares a content-type code against a bare literal 2, so a reader cannot tell which content type it means. Some methods also assign a value to a temporary local that is used only once. The goal is code that is clearer to read and maintain, with exactly the same runtime behaviour, including the existing property lookups.

When `ContentTypeUtil.contentTypeToMimeCharset` returns no charset, the response-encoding code in `DefaultHttpInputContext` starts with `iCt = 2`. It then overwrites `iCt` from `m_szContentType` or from `szContentType`. A default Java encoding is chosen only if the result is not 2. From the surrounding logic, 2 is probably the integer code for text/html. I want to replace the literal with the named constant from `ContentTypeConstants` so the intent is visible. I still need to confirm that `CONTENT_TYPE_TEXT_HTML` really equals 2. If it does not, both the initial value and the comparison would silently change meaning.

The second cleanup is in `createHttpTransportLiaison()`. It stores the property value in `szClassName` only to pass it straight on, so I inline it. The same one-use-local pattern appears in the WCR subclass, the studio liaison's cookie and Base64 handling, the input context factory and the ACL lookup, and I clean those up the same way. I leave the property key strings untouched, including the "tranport" spelling in the subclass, because changing a key would change which configuration gets read. That would be a behaviour change, not a cleanup. A test should pin down the encoding result for a content type with no charset. For html it should leave `m_szRespEncoding` unset, and for other types it should give the default encoding. It should also confirm that the liaison class is still resolved from the same property.